The Comeback TV screen is out of step with the shared helpers it depends on. The time utilities have a new API for the current server time and for the recommendations time window. The language-selection dialog's result-listener interface has been renamed. This fragment still uses the old names and has to be brought in line. The screen also starts several recommendation requests, and its loading indicator should cover all of them. It should appear when the first request starts and go away only once the last one has answered, not flicker after the first reply.

Right now the fragment builds its recommendations task using TimeUtils.getLatestStartTime and getLatestEndTime. On tablets it computes the language sets from TimeUtils.getCurrentTime divided by 1000. It casts the discover fragment to LanguageSelectionFragment.OnLanguagesSelectedListener before passing it to the dialog. The time utilities now document "now" as the server-corrected time in the Zurich zone. They expose getCurrentTimeMillis, and the recommendations window has its own start and end helpers, alongside the existing getLastChanceStartTime/EndTime. So I switch the recommendations request to getRecommendationsStartTime/getRecommendationsEndTime and the tablet language calculation to getCurrentTimeMillis. I keep the division by 1000, because CatchupHelper still takes epoch seconds. The listener cast changes to LanguageSelectionFragment.LanguageSelectionListener. That means the discover fragment has to implement the renamed interface, which I need to confirm.

The loading state is the more interesting part. The fragment issues more than one recommendation request: the main one and the last-chance one both go through requestRecommendations with their own time windows. A single boolean, or toggling the indicator per response, would hide it as soon as the first answer arrives while another request is still in flight. A small counter matches the real condition. On the transition from zero to one it calls progressListener.showContent(), and on the transition back to zero it calls hideContent(). I make it a non-static inner class so it can reach progressListener, which is probably inherited from BaseContentFragment. The comment records that the activity drives its progress indicator from these two calls.

Edge cases: decrement is guarded with count > 0, so a late or duplicate response can never push the count negative or fire hideContent a second time. Both calls check progressListener for null, because the fragment may be detached when a response lands. The counter is a plain int, so it assumes increment and decrement both run on the main thread. That needs checking wherever the task callbacks arrive. I also still have to hook increment into the point where each request is started and decrement into both the success and error paths. If the error path is missed, the indicator stays up forever.

A test should start two requests and check that showContent fires exactly once. After one answer, hideContent must not have fired. After the second answer it should fire exactly once. A further stray decrement should change nothing. Separately, the recommendations request should carry the start and end times from the new recommendations helpers.